The Kodein provider objects, starting with ClearCartUseCaseProvider, fetch ShopRepository by casting the binding context to DKodeinAware and then casting the returned instance. These casts are noisy and can fail at runtime. Providers should resolve their dependencies without either cast.

Right now ClearCartUseCaseProvider casts noArgBindingKodein to DKodeinAware to reach dkodein. It then calls Instance with a TT built from an anonymous TypeReference<ShopRepository> and a null tag, and casts the result to ShopRepository. Both casts are unchecked at compile time. The comment says that if the binding yields another type, the cast throws. The lookup is already typed by the TypeReference, so the result-side cast probably adds nothing. The context-side cast only exists because dkodein is not reached directly. I plan to call noArgBindingKodein.dkodein.Instance(...) directly and let the inferred type flow into the constructor. This compiles only if NoArgBindingKodein exposes dkodein and Instance returns the type the TT names, and I still need to confirm both.

The same pattern appears in every sibling provider, so they all change together. That includes ShopViewModelFactoryProvider, which relied on a smart cast from its first lookup, and its comment has to stop describing that. The DKodeinAware import goes away in each file. Comments about the cast are trimmed, but the note about the null tag selecting the untagged binding stays. A test should resolve each provider from a real container and check that the use case receives the bound ShopRepository instance. It should also check that a missing untagged binding still fails the lookup.